The test helper objects each have their own copy of the "log in as the listener and open the main screen with the player service bound" routine. The same goes for the view-tree search for shown text. The copies have already drifted: they differ in how many intermediate screens they step past and how long they idle afterwards. The wanted outcome is one shared way to open the main screen and search views, so that every test area gets the app into the same state.

Downloads.openMain logs in with TestSession.loginAs, builds a MusicService with Robolectric and registers its binder for bindService. It then launches through AppRunner, follows up to two more screens until it reaches a MainActivity, and idles 20 times. Library.openMain and Catalogue.openMain do almost the same thing with small differences. Library follows only once and does no idling. Catalogue touches TestBackend.server first and waits 20 steps of 100 ms. Library and Catalogue also each keep a private recursive find over shown views, and TestSession has one too. I'm moving the open-main routine into TestSession as one openMain. It follows up to two intermediate screens like Downloads did, and it takes how many settle steps to run and how long each lasts, so Downloads and Catalogue can keep their idling. The shown-view search goes into AppRunner next to settle. I'd rather centralise than keep each copy in step, because the copies have already diverged.

In this file that means deleting openMain along with the ComponentName, MusicService, TestSession and MainActivity imports it used. The downloads tests then need to call the shared openMain with a settle count that keeps their old behaviour, which was 20 idle steps. I still need to check whether any caller relied on Catalogue touching TestBackend.server before login. A test should show that each area still reaches MainActivity with the service bound.